Tapping a number in the catalogue of new mobile numbers should open the cart for that number, showing the number and its price, and the cart should be created on the backend at once. Today that path does not work: the cart's view model does not fit the cart state, effects, launchers, repositories and mappers it talks to, and it cannot be obtained from dependency injection. Please bring the cart view model in line with those parts and make it injectable with its launcher, so customers can actually start buying a new number.

The cart view model is written against names that the surrounding code probably no longer uses. It builds its initial state with phoneNumber and phoneNumberPrice, but the screen reads uiState.sellingPhoneNumber. Elsewhere it relies on cartTariffSubtitle, cartPaymentSubtitle, cartSimSubtitle, cartDeliverySubtitle, phoneError, items, isPayByTariffAvailable and isPayByBalanceAvailable. It builds subtitles with a text argument and an isBoldFont flag, and it sends ShowSnackbar with text. The screen, however, colours a subtitle by isNegative. It also fits names I still need to confirm against the state class. Because of these mismatches the view model probably does not compile, and the cart cannot open from the catalogue.

The same problem reaches past the state. The repositories take requestModel and mobileNumbersOrder, and the order model has contactPhone and isNumberActivationTypeTariff. The mappers take from, and getPaymentTypes takes type. CartTariffRequestModel has installmentPlan, and SelfPickupRequestModel has branch. The launchers for delivery, payment and SIM type use isShop, deliveryDetails, selectedPaymentType, selectedSimType and navigationResultKey. isContract on the tariff and isDeliveryAvailable on the delivery result are properties, not functions. resourceManager.getString takes resource and a vararg of format args, so I spread the array and pass price as a string. ResourceText.Res takes its format args directly, so the delivery subtitle becomes ResourceText.Res(resId, delivery.fullAddress). The delivery title can never be null, so I make its return type non-null, which fits deliveryText.

There are two ways to fix this. One is to adapt the view model to these APIs. The other is to rename the state, effect and launcher fields back to the names the view model uses. I adapt the view model. The screen already reads sellingPhoneNumber and isNegative, and the launchers and repositories are shared with other flows. Renaming them would spread the change across code that already works. Changing isBoldFont to isNegative does change behaviour a little, but on purpose: the "fill in the cart" and "select tariff" hints now show in the negative colour, which is what the screen's comment describes for an unchosen tariff.

Some behaviour has to stay the same through all this. onContactPhoneEntered still keeps only digits, takes the first 10, and clears the field error. onSelectDeliveryOptionResult still closes the cart when no delivery is available. An order is still created only once a cart id exists, and the calculated prices are reloaded only when cartId is set. The payment filter still drops BROKER unless the number is an installment number. The tariff subtitle still picks the "with period" string only when tariff.period is greater than 1. onError still falls back to the generic warning when the throwable has no message, and it still resets lceState to Content.

Outside this file, the UI module needs a viewModel entry. It takes a MobileNumbersCartLauncher parameter and passes the launcher first, followed by the injected dependencies, so the fragment can resolve the view model. I have to check the argument count and order against the constructor. The screen needs matching updates too: onButtonClick, the BannerWrapper parameter names, and iterating over cartComponent as rows.

A test should drive the real flow. It opens the numbers page, taps the sales banner, waits for the catalogue to list "+7 (708) 777-77-77", and taps that number. It then checks that the cart fragment is on screen with a text whose digits end in 7087777777, that "25000₸" appears once whitespace is removed, and that the backend received a successful POST to a basket path ending in /numbers. Together these show the cart is created for the right number at its price.